Adapter view holders across the app still cast every `findViewById` result explicitly, e.g. `(TextView) mTikTokView.findViewById(...)`. These casts are redundant noise and trigger lint/IDE warnings. We want the holders cleaned up so that lookups assign directly to typed fields, with no change in behavior.

In the video list holder, `mTvTitle`, `mCivHeadVideo`, `mTvFaburen`, `mTvGuanzhuVideo` and `mTvHeadName` are looked up inside `mTikTokView`, and each result is cast to `TextView` or `CircleImageView`. Some lookups in the same constructor already assign directly, `mThumb` and `mPlayerContainer` for example, so the style is inconsistent. Since `findViewById` became generic, the compiler infers the target type from the field. That makes the casts redundant and only adds warnings. Dropping them is enough.

I am not adding a binding library or rewriting the holders, because that is a much larger change. Runtime behavior stays the same. The inferred cast still happens, so an ID that resolves to the wrong view type still fails at assignment, just as before. The same cleanup is needed in the other adapters, such as the recruit, fans, search and salary filter holders. Those need a look too, and so does the project's minimum support library or SDK level, to confirm the generic signature is available. A compile plus a smoke test that each list still binds its views is enough here, since no logic changes.